The live player's tracking and stream setup misbehave once a session goes past its first load. The load-time duration is only right the first time status 8 arrives; after that the reported time is nonsense. The tracking UUID is never refreshed on re-authentication. After one HLS stream, every later live load in the process asks the scheduler for HLS, even for RTMP streams. Restarting the resend of stored trackers leaves old timers running, and the UUID suffix breaks after `_9`. Analytics and stream selection should stay correct across repeated loads.

In init, PlayController stores the current time in mTimeconsuming. When status 8 arrives, it overwrites that same field with now minus mTimeconsuming, and getTc reports the result. The first status 8 gives a real duration. A second one subtracts a duration from a timestamp, so the figure it reports is garbage. I will keep the start time in its own field, set alongside mTimeconsuming in init. Every status 8 then measures from that start. I am not trying to reset the timer per event, because the comment defines the value as the time since init.

The auth path has a flag bug. mIsFirstAuth is set to false only inside the `if (!mIsFirstAuth)` block, which cannot run while the flag is true. Init sets it to true, so it stays true, and refreshUUID never runs on a re-auth. Moving the assignment after the block fixes this: the first pass skips the refresh and clears the flag, and later passes refresh the UUID.

PARAMS is static, and the HLS branch in loadFromUtp assigns the "hls" replacement back into it. After one HLS load, every later non-CDE live load in any instance requests hls, and nothing ever switches it back. I could make PARAMS non-static or split it into per-scheme constants. The smallest correct step is to build a local copy, apply the replacement only to that copy, and leave the shared string alone. The replace call swaps every "rtmp" in the string, and today the only one is in the scheme parameter.

Some things in ActionTracker change alongside this. startSendLastTracker creates a new Timer each call without stopping the old one. stopSendLastTracker cancels only the TimerTask, so the Timer thread stays alive. Now start will call stop first, and stop will also cancel the Timer. appendSuffixToUUID increments the last character as a char, which turns `_9` into `_:`. It will instead parse the number after the last underscore and add one. The guard still checks only the last character. A UUID whose text after the last underscore is not all digits would make parseInt fail, so I need to look at where UUIDs come from.

Tests should check the following:
- Two status-8 events both give durations measured from init.
- An HLS load followed by a non-HLS load sends scheme=rtmp the second time.
- The first auth does not refresh the UUID and the second one does.
- "abc" becomes "abc_1" and "abc_9" becomes "abc_10".
- Calling startSendLastTracker twice leaves only one active timer.